When a post mentions two users whose ids share a prefix, for example @12 and @123, the link for the shorter id also rewrites the start of the longer mention. The longer mention then shows the wrong name and a broken link. Each mention should link only to its own user.

Today the loop over mention ids resolves a name with nameResolver.getName(id), builds an anchor to the profile URI, and calls test.replace(MENTION_PREFIX + temp, str). That plain substring replace matches wherever the prefix and id appear. If "12" is processed before "123", then "@123" becomes the anchor for 12 with a stray "3" after it. Sorting ids by length would avoid this, but it depends on the order of the loop and is easy to break later. A boundary check on the match itself is more robust.

I'll switch to replaceAll with Pattern.quote on the prefix plus id, followed by a negative lookahead for [a-zA-Z0-9]. The replacement goes through Matcher.quoteReplacement, because the HTML-encoded name could contain $ or backslash. Duplicate ids keep working, since the first pass rewrites every occurrence. The file needs imports for Pattern and Matcher, so I'll check that they are there. A test should cover "@12 @123" in both id orders and a name containing "$".